The base library's utility classes are being reorganized. File-type checks, string helpers and general app helpers now live in renamed classes and packages. This caller, the one that builds and records favorites and recent-browse entries, still refers to the old names, so it no longer compiles against the library. It needs to use the new locations while classifying recent items and stamping their latest-browse time exactly as it does today.

FavoriteCreator uses three helpers from the base library. It uses the image-extension check to set recentType to 4 for image browsing and 1 for other files. It imports StringUtils. It also uses timeStamp2Date, fed the current time in seconds, to fill favorite.latestTime before saveOrUpdate. The library now exposes the extension checks under FileTypeUtils in the util package, and the general helpers under AppUtils and StringUtils in util.common. The old FilePreviewUtil and tools.ToolsBase/tools.StringUtils references are what break the build. Other callers, such as the file-operation helper and the upload and download requests, are moving the same way. The fix here is to retarget the imports and call sites. Behaviour does not change.

I won't add forwarding shims in the old classes. The rest of the codebase is being migrated directly, and shims would leave two names for one helper. I only change the class and package names. The arguments stay as they are, including the seconds-based timestamp string and the empty format argument, so latestTime is produced the same way. Other modules still referencing the old names need a look too. A test should check that an image-named favorite still gets recentType 4 and that latestTime is still populated from seconds.